The manager class that runs every GoogleApi call, its per-key connection class and related helpers have unclear names such as OooO0O0_2, Oooo000_2, OooO_2 and OooOoO0. This makes the code and its tests hard to read and maintain. They should have descriptive names that say what each one does, with behaviour unchanged.

The test needs the process-wide manager, because it keeps the context and the availability state from its first use. Right now it gets that manager through OooO0O0_2.getInstance, clears its availability cache with OooO0O0_2.OooOoO0(manager).OooO0OO(), and reads the context with OooO0O0_2.OooOOo0(manager). None of these names tells the reader what is being done. Other code uses the same cryptic names: the activity's call to resolutionResult, the connection class and the result tracker. So I am renaming them together. The manager becomes GoogleApiManager, and the connection and tracker become ApiConnection and ResultTracker. The static accessors become getAvailabilityCache and getContext. The cache's reset becomes clear(). Any member I leave unrenamed, such as the counter inside the connection, I leave alone for now.

This is a pure rename. The test body keeps its logic: install a GMS package, reset the cache, send a telemetry request and inspect the notification manager. Every caller of the old names needs updating, including GoogleApiActivity and the imports. The existing test only has to compile and keep passing against the new names. I should probably also check that the accessors keep whatever visibility the test needs.